The ticket store for pb_918_9x declares `ticketsAsFactories` twice in the same object, and the extra declaration's getter just returns itself. The project should build, and callers should get one plain read-only list of ticket factories under that name.

`TicketStorePb_918_9x` has a getter-only `val ticketsAsFactories` whose body reads `ticketsAsFactories`, followed by the real `val ticketsAsFactories = listOf(...)`. Kotlin rejects two properties with the same name in one object. Even if it compiled, the getter would be a self-call that recurses without end. Its doc comment, about declaring it above the factories because of initialization order, describes behaviour that does not hold. The stores for pb_615_13x and pb_311_17x have the same self-returning duplicate, so I fix them in the same pass.

I considered renaming the list to a private backing field and keeping a public getter over it, but that gains nothing. The initialized `val` is already typed `List<() -> TopicFromTicket>`, returns the same instance on every read, and keeps the name callers use. So I delete the getter and its comment and keep the list and its one-line comment.

A test should load the object without failure and check that repeated reads return the identical list. It should also check that each factory builds a new instance of the ticket class whose suffix matches its position, starting with `TicketPb_918_9x01` at index 0.